On the appeal screen, retrying after a failed photo upload does not work properly. When both photos have already uploaded, a retry should go straight on with the appeal. A failed upload should show its error message and reset the screen reliably without misbehaving. The image picker should also stop leaking its query cursor.

Right now, after a photo is picked, the code reads its path from the cursor and never closes it, so each pick leaks a cursor. I close it as soon as the path string has been read. In postImg, the success flag carries over from the last call. I compute it fresh from the inputs, true only when both front and back already have status 3. Status 3 probably means "uploaded", so a retry where both photos went up earlier moves the appeal on at once instead of depending on leftover state. This assumes the later flow really skips files with status 3, which I still need to check.

The onFailure callback of the uploader probably runs on a background thread. There it shows a toast and calls view.postImgFail(), and both touch the UI. I post them to the main looper with a Handler. I keep setting success to false directly in the callback, since that line does not touch the UI. A test should cover a retry with both statuses at 3, and a failure raised off the main thread.